In the ringing-alarm service, the checks that decide whether to vibrate when an alarm rings wrap the already-primitive boolean preference in a needless boxing call. This is clutter that lint flags. The checks should read the preference directly, and alarm behaviour must not change.

In two places in RingingAlarmService, the else branch that handles vibration reads sharedPref.getBoolean("vibrateOnAlarm", false). That call already returns a primitive boolean. The code then passes it through Boolean.valueOf, and the if condition unboxes the result again right away. The outcome is the same truth value. The wrapper only adds a box-and-unbox round trip, and static analysis reports it as unnecessary boxing.

I'm dropping the wrapper at both sites so the condition uses getBoolean directly. I'm not touching the vibrator setup, the pattern {0, 600L, 400L}, or the vibrate(X_seconds, 0) call. The default of false is kept, so a missing preference still means no vibration. Nothing can be null here, so there is no edge case in the unboxing. No other code needs to change. A test, if one is written, should check that vibration starts when vibrateOnAlarm is true and does not start when it is false or unset.